When someone changes a rent-car application, the driver row has to let them choose from the rent company's own drivers. Today that picker either does not exist or is not reachable in a testable way. There is also no automated check that it loads the right company's drivers and hands back the one the user picked. We want a picker that is opened with a rent company code and the drivers already chosen. It should list that company's drivers, let the user tick one and confirm, and return the chosen drivers to the caller.

The existing ChooseDriverActivity covers ordinary applications. The rent flow needs drivers scoped to a rent company and carried as a different bean, so I am adding a dedicated rent picker. It needs a static start entry point that takes the launching activity, the drivers already selected, a callback that receives the chosen list, and the rent company code. Using a callback instead of onActivityResult matches how the other pickers in this test suite are driven, and it lets a test capture the result directly. The driver bean needs at least a driver name accessor, and the screen needs a driverlistView list, a per-row selectdriver control and a text_sure confirm button. Those ids, the request the list loads from, and the wiring from the changed rent application's driver row all live in other files and still need a look there.

I am making it a separate activity instead of adding a mode flag to ChooseDriverActivity. The data source, the bean type and the selection semantics all differ. Branching inside one activity would spread rent-specific conditionals through code that the normal apply flow depends on.

Some edge cases matter. The list has a header row, so adapter positions are shifted by one, and the click handling must map row positions to the right driver without an off-by-one. Starting from an empty preselected list must work. Confirming must return only the ticked drivers, in list order. The list loads asynchronously, so the adapter may be null, or have no rows, until the request finishes.

For the test, I log in as 13800000001, open the picker with an empty preselection and company code RENT0001, and await the next screen. Then I wait until the adapter reports a count of 3. I read that as the header plus two drivers in the test fixtures for that company, which I should confirm. Next I click selectdriver on row 1, the first real driver, and tap text_sure. The callback should then have collected exactly one name, 吴师傅. That pins down three things: the company code reaches the request, the header offset is handled, and confirming delivers the chosen bean to the caller.